In the shlok list fragment, both places that parse the stored shlok list first create an empty ArrayList and then immediately replace it with the parsed result. The throwaway allocation misleads readers and gets flagged as dead code. It should go, with behaviour unchanged.

In both spots, the fragment builds a Gson and a TypeToken for ArrayList of ShlokListModel. It declares `list` as a new empty ArrayList, then reassigns it from `gson.fromJson(jsonString, type)` before any use. The empty list is never read. It also suggests `list` can never be null, which is wrong: the nearby comment notes that Gson returns null for an empty string. Declaring and assigning in one statement removes the dead store and makes it clearer that `list` is exactly what Gson returned.

This is only a cleanup. It does not change what `adapter.setItem` receives or handle the null case, so that still needs its own look. The same kind of tidying goes into the detail activity: the literal 0 becomes MODE_PRIVATE, an unused `prefShlok_pos` is dropped, and a redundant TabLayout cast is removed. No new test is needed. Existing behaviour with valid JSON should stay the same.